Remote call classes complete their tasks through unnamed methods on the task completion source, such as `completer.a(...)`. This makes the failure paths hard to read and check. The calls should use the public Tasks API, so that failures and results reach the caller's task in a way that is easy to follow and can be tested.

RemoteResultCall fails its task with `completer.a(...)` in onFailure, onError and the catch blocks of execute. A DeadObjectException or RemoteException is wrapped in an ApiException built from ApiCall.toStatus, and a RuntimeException is passed through unchanged. The behaviour is fine, but the unclear method name hides that every one of these calls sets an exception. I'm switching each one to `setException`, the public TaskCompletionSource method with the same meaning. The DeadObjectException path still rethrows after failing the task. The wrapping rules stay exactly as they are.

The same cleanup is needed in UnaryRemoteCall. Its listener registration should go through `getTask().addOnCompleteListener` on TaskExecutors.MAIN_THREAD. PendingResultRegistry should use `forceFailureUnlessReady` and `setException`. Tests should check three outcomes for RemoteResultCall. A normal run completes with the result. A RemoteException yields an ApiException with status code 19 whose message contains the exception text. A RuntimeException arrives as the same instance, not wrapped.